The homework entity's field names do not match what they hold. The title sits in `subject`, the body text in `fileType`, the publisher in `content`, and the due date in `createTime`, while the real creation time is in `name`. The flags have the same problem: "has a voice" is `read` and "ended" is `isPublic`. Every screen that lists, shows, publishes or edits homework has to know these crossed mappings, and they are easy to get wrong. The fields and the image and voice path accessors should be named for the data they carry. Behaviour and parcel layout must not change.

The list loader reads each homework JSON object into a `NewHWorkLookEntity`, but the assignments look wrong at a glance. COURSEID goes into `thumbUrl`, CLASSID into `previewUrl`, and CONTENT into `fileType`. CREATENAME goes into `content`, ENDDATE into `createTime`, and CREATETIME into `name`. The date logic is the most confusing part. The publish timestamp comes from `name.substring(0, 10)`. The expiry check appends " 23:59:59" to `createTime.substring(0, 10)`, which is really the end date. The paging cursor `activity.time` is set from the last item's `name`. Nothing here is actually broken. The entity's doc comments already say which key each field holds, so the problem is only that the names disagree with them.

I'll rename each field after its key or meaning: `title`, `content`, `creatorName`, `creatorId`, `classId`, `courseId`, `gradeClassName`, `courseName`, `endDate`, `createTime`, `attachUrl` and `voiceUrl`. The flags become `hasImage`, `hasVoice` and `ended`. The private paths become `imagePath` and `voicePath`, with matching getters and setters. One alternative is to leave the fields alone and add comments at each use. But the entity is shared by the list loader, the detail screen and the publish/modify screen, and each of them relies on the crossed mapping, so comments would just spread the confusion further. Renaming in one pass makes every use easy to read.

This should be a pure rename with no change in behaviour. A JSON null still arrives from org.json as the text "null" and still counts as no attachment, the same as an empty value. The two date fields still need at least 10 characters. An entry is still ended only once its due day is fully over. The risky spot is `Parcelable`. `writeToParcel` has to write the same positional sequence as before, and `createFromParcel` has to read back in exactly that order. The old slot holding `content` now holds `creatorName`, and the old `createTime` slot now holds `endDate`, so a careless rename there would silently swap values. The detail screen's check `hasImage && !isImage()` looks odd because `isImage()` just returns the same flag. I'll keep the rename faithful and look at that condition separately.

Other files have to follow. In the publish activity, the submit request builds `name`, `class_id`, `course_id`, `end_date` and `body` from the entity. The modify path copies the creator, creation time and creator id from the original entity. The form-to-entity code needs its explanatory comment rewritten. In the detail activity, `initData` and the image and voice handlers need the new names. Anything else that reads these fields, such as the list adapter, still needs a look, and the compiler will point to most of it.

A test should parse a sample list object and check that each JSON key ends up in the field with the matching name. It should cover the "null" and empty cases for ATTACHURL and VOICEURL, and an end date of today versus yesterday for `ended`. A parcel round-trip should check that every field, both path strings included, comes back unchanged.